The footnote-style number text in the work rows builds its alignment directly through `TextAlignValue.of(3)`. The text-field module now provides a shared way to resolve alignment values. Alignment here should come from that common path, so that every call site resolves alignment the same way and stays consistent.

Right now the row rendering code in `WorkRowsKt` passes `TextAlignValue.of(3)` as the alignment argument to `BasicText.text` for the monospaced-digit footnote number. The rest of the call doesn't change: the `widthIn` modifier, the palette colour pair, the style from `TypeKt.getMonospacedDigit(Type.getFootnote())`, and the trailing flags. The only thing wrong is where the alignment value gets built. Since alignment construction is probably being centralised in `TextFieldsKt`, this call site should use `TextFieldsKt.textAlignOf(3)`. That keeps it in step with other text rendering. I'm not touching the other arguments because nothing else is in scope.

I'll add the `TextFieldsKt` import. I still need to check whether `TextAlignValue` has other uses in this file before I decide whether its import stays. I should also confirm that `textAlignOf` returns the type `BasicText.text` expects in that slot, and that it maps code 3 to the same alignment as before. A test should check that the number text's alignment is the same before and after.